The reason-list screen's code is harder to read than it needs to be. The list adapter's view holder calls its text field "txtTaxname" even though it shows a "not required" reason, not a tax name. The Gson parse also carries an unchecked cast to ArrayList that adds nothing. I want the code read naturally, with behaviour unchanged, and the other screens cleaned up the same way.

In NoRequirement, the background parse calls objGson.fromJson(strResponse, typeNotReq) and casts the result to ArrayList<NotRequirement> before assigning it to ArrNotReq. The comment there says the cast holds because Gson builds an ArrayList for a List target. The generic fromJson(String, Type) returns T, which is inferred from the assignment target. So the explicit cast is redundant noise and probably an unchecked-cast warning. Dropping it still assigns the same object, and the comment's reasoning about Gson producing an ArrayList still applies. The adapter's ViewHolder has a TextView named txtTaxname. It is bound to R.id.tvName and filled with getNOTREQUIRED(), so the name is plainly misleading. I rename it to txtName everywhere it appears: the field declaration, the findViewById binding and the setText call.

The rename is private to the inner ViewHolder, so nothing outside the adapter depends on it. The layout id tvName stays as it is. The same pattern repeats elsewhere: VisitDays has the identical txtTaxname holder, and several activities use the same fromJson cast. I apply the same rename and cast removal there for consistency. Nothing here should change runtime behaviour, so the check is a compile plus a quick look that the list still fills its names.